The beacon and lesson-screen code is full of one-use local variables: counts, flags, futures, intents and controllers that are assigned and then read once on the next line. The lesson-screen broadcast also sets its intent flag with the bare number 65536, so a reader has to look up what it means. This noise makes the detection flow harder to read and review. The code should read directly: values used once are used where they are produced, and the flag is named. The result must behave exactly as it does now.

In BeaconDetect the same shape repeats many times. A call such as DBCommon.exeGetCountLessonInfo, DBCommon.exeCountLessonHistoryInTime, DBAdapter.getCount or updateBeaconDetectRetryFlg is stored in a local named cnt, count, history or result, and that local is read once in the following if. The worker is submitted into a Future local just to call get() on it. The lesson-action broadcast builds a ViewInfoForLessonActionParcelable into a local and then puts it into the intent. None of these locals is reused, so they only add length. The same pattern appears in the sibling classes I am touching together: BeaconNotDetect, AlarmIntentService, ObiconApplication, BeaconActivity and TokenRefreshListenerService.

The bare 65536 passed to intent.addFlags is the clearest readability problem. Its value is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000), so naming the constant documents the intent without changing the flags the broadcast carries. That flag is an activity flag, so it probably has no effect on a sendBroadcast call. Removing or rethinking it would be a behaviour question, though, and this task is only a readability cleanup, so I keep the same value and give it its name.

I could go further. The five nearly identical blocks that build args with a history code and a time window, then call exeCountLessonHistoryInTime, invite a small helper. Merging them would change more structure than this cleanup needs, and it would make it harder to confirm that nothing moved. So I only inline each call into its own condition. The blocks that use an if without braces keep that form. Each call still runs exactly once, in the same place and order. In the first case the count is still evaluated before the needNoticeAndVacancyFlg branch is considered, so the else-if logic is unchanged.

Edge cases are mostly about compilation and evaluation order. Once the submit-and-get becomes a single chained expression, the java.util.concurrent.Future import has no remaining user in this file, and in ObiconApplication the same holds after its submit(thread).get() change. The compiler will confirm this. The isShutdown early return still comes before the submit, and an ExecutionException from get() still reaches the same catch. In the unsent-history check the dbAdapter local seems to be used only for that one getCount. If it were read later, the build would fail, and that also needs a check. The retry-flag update still shows the error dialog only when the update returns false and a display context exists.

Other places need the same treatment so the style stays consistent: BeaconNotDetect's beacon_detect count and its context lookup, the importer methods and the "ERROR_CD_AUTH" comparison in AlarmIntentService, the startBeaconFlg read, notification loop, Region creation and changeBeaconStatusView broadcasts in ObiconApplication, the Bluetooth enable intent in BeaconActivity, and the null token in TokenRefreshListenerService. Each one is the same inline-once rewrite, with no change to arguments.

Because behaviour must not move, tests should fix what the lesson screen receives rather than how the code reads. The "beaconReceivedToLesson" broadcast should still carry the "viewInfo" parcelable and a flags value equal to 65536. The attendance button status should become 6, 5 or 4, the comment status 3 and the clicker status 3 exactly when the matching history count is above zero, and stay untouched at zero. The unsent-history caution message IF03035 should appear only when lesson_history has rows with SEND_FLG "0". A failing retry-flag update should still raise the EF99001 dialog.